When a screen cancels its pooled requests (shutDownTask for that screen tag), any request that was already sent still delivers its answer. The success or error callback runs on the UI thread afterwards, usually after the screen has gone away. Cancelling only works while the task is still queued or running. Once the task's call() has sent the HTTP request and returned, cancelling no longer stops the answer. What is wanted is that after a screen's requests are cancelled, none of their callbacks fire, even for a request that is already in flight. This avoids touching dead screens.

An HttpCallable's call() only sends the request and then returns. The answer arrives later and is posted to a main-thread handler, which dispatches on msg.what to duUi or onError. By then the ComparableFutureTask is already complete. So when shutDownTask later calls cancel on it, FutureTask.cancel does nothing and isCancelled stays false. Nothing on the delivery path checks for cancellation anyway. The result is that the callback still runs for a screen that asked to stop.

I could try to cancel the underlying okhttp call. That would mean tracking the Call per task, and a response that has already reached the handler queue would still get through. The simpler fix is in ComparableFutureTask itself. It gets a volatile cancelled flag that cancel sets before it calls super.cancel. isCancelled is overridden to return the flag or super's answer. Then the handler in HttpCallable checks futureTask.isCancelled() before it dispatches, and returns early if the task was cancelled. This one check covers both success and error, and it also covers messages already queued before the cancel. The flag is volatile because cancel may come from a thread other than the main thread, while the handler reads it on the main thread. cancel still returns super's result, so callers see the usual FutureTask return value.

The test sends getDomain through the pool under a tag and waits on the future, so call() has returned and the request is sent. It then calls shutDownTask for that tag. It waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and asserts that neither duUi nor onError ran. That pins down the case this fix is for: a cancel that arrives after the send.